Each list presenter parses typed JSON through a differently named helper (parseWithType, parseData, parseJson, parseObject) and reports failures through a differently named view callback. We want one shared name for each, so that screens behave the same way and are easier to maintain.

TestRecordPresenter parses its list response through parseWithType with a TypeToken for BaseListEntity<DoExerciseEntity>. It reports failures through view.onRequestError. A non-"0" code or a JsonSyntaxException passes 2, which means the empty view, and any other throwable passes 1. The other presenters do the same thing under other names. CircleDetails uses parseData with onCommentsFailed, MessageCollect uses parseJson with showErrorState, Cart uses parseObject with onTypeChanged, and Issue uses onListError. I am moving all of them to a common getObject for parsing and a common view.showError(int) for errors.

The 1/2 meaning and the branching stay exactly as they are. Only the names change. I am only changing the presenters, so the contracts probably still need updating. TestRecordContract's view interface, or a shared base view, has to declare showError. The base presenter has to provide getObject, and the activity that implemented onRequestError has to be renamed to match. A test should check three cases: code "0" calls showRecords, a non-"0" code calls showError(2), and a JsonSyntaxException calls showError(2) while other errors call showError(1).